The Nokia look and feel has no per-component border lookup. It has a handful of generic borders: cell, margin, outline, tab, spacing, raised and background. Whoever fills the UI defaults, or writes a component UI, has to remember which generic border fits buttons, lists, spinners, option panes and so on. That mapping is scattered and easy to get wrong. I want a border lookup for each common Swing component kind, with a small number of component-specific borders where no generic one fits. It should be cached like the existing ones and marked as a UI resource, so that installing the look and feel stays consistent.

Today the borders class keeps a private static field for each border it knows about. Each one is built lazily in a getter on first use, for example the background border. Apart from a few such as the progress bar and internal frame borders, they are generic. Nothing says "this is the border for a combo box" or "this is the border for a tree". Callers pick a generic getter themselves, and the choice is duplicated wherever a default is installed.

I'll add one getter per component kind. Where an existing generic border already fits, the getter delegates to it. Buttons use the cell border. Check boxes and radio buttons use the margin border. Popup menus use the outline border, tabbed panes the tab border and tool bars the spacing border. Text areas and editor panes use the raised border. Delegating keeps one instance per look and avoids drift between components that should match.

Only five borders need new storage, each in its own static field:
- The toggle button border is a compound of a toggle-button-specific painter and a basic margin border, so the button's margin is still honoured.
- The combo box and spinner borders each wrap a text component border in a `BorderUIResource`. They get separate instances, so either can change later without touching the other.
- Lists, trees and split panes share one plain empty border.
- The option pane border is an empty UI-resource border with insets of 10, 10, 12 and 10.

Everything new is a UI resource. That matters because Swing only replaces a border on `updateUI` if it is one, so borders set explicitly by applications survive a look-and-feel switch.

I'll also add a private separator border. It reserves two pixels at the bottom and draws a line in the separator foreground colour above a line in the separator background colour. I need to check that the look and feel class exposes those two colour accessors. I also need to confirm that the `ToggleButtonBorder` I reference is reachable from this class.

The lazy initialisation is unsynchronised, like the existing getters. That is acceptable because Swing defaults are set up on the event thread, and the worst case is one redundant instance. The separate code that fills the defaults table still needs to be switched over to these getters. I'll review that when wiring it up.

A test should check several things:
- Every new getter returns a non-null `UIResource`, and the same instance on repeated calls.
- The tree, split pane and list getters return the identical object.
- The combo box and spinner borders are distinct instances.
- The option pane border reports insets of 10, 10, 12 and 10.
- Each delegating getter returns the same object as the generic getter behind it.